In the floating-ball dialog, the "取消" (cancel) button is built in a local variable named `content`, and its layout params are named `paramsContent`. Someone reading the dialog setup expects `content` to mean the dialog's body text, not a button, so the code is confusing next to its sibling `hidden` button. The wanted outcome is names that match what the view is. Behaviour, layout and click handling stay exactly the same.

Right now the dialog builds a horizontal `ll_btn_item` row holding two TextViews. The first is the cancel button, with text size 15, centred gravity, black text, the label "取消", a `CancelClickListener`, and weighted `LinearLayout.LayoutParams` (width 0, wrap content, weight 1). It is held in `content`. The second is `hidden`, wired to `HideClickListener`. The only problem is the misleading local name. I'm renaming `content` to `cancel` and `paramsContent` to `paramsCancel` so the two buttons read symmetrically. The `addView` call that adds the button to `ll_btn_item` has to follow the rename. I'm not extracting a helper for the two near-identical button builds. The goal here is readability with no structural change, and the same kind of rename is going into other files in this pass.

Both names are method locals, so nothing outside this constructor code can depend on them. The only risk is missing a reference, and the compiler would catch that. No test is really needed beyond the build succeeding. If one exists, it should check that the row still holds cancel then hide, in that order, and that tapping each one still fires its listener.